The location tracker debug screen still relies on the old location helper and its own callback type, while the rest of the common code is moving to one shared location source that uses the platform's standard location listener. The screen should run on that shared source so it reports the same fine and coarse fixes as the app and no fixes after tracking stops.

Today LocTrackerActivity implements the project's LocationCallback, builds a LocationHelper and registers itself through setCallback. Each fix arrives in onLocation, where it is shown in the list and logged with the "request" prefix. Another class already imports LocationSource, and it is switching from the project's listener interface to android.location.LocationListener. Keeping a second helper with its own callback would mean two sets of request logic that could drift apart. I am moving the activity to the same standard interface. It will construct a LocationSource, call setListener(this), and rename its handler to onLocationChanged with the body unchanged. That relies on the compile SDK giving default bodies for the other LocationListener methods, which I should confirm. setFineMode probably maps onto startFine and startCoarse, but I still need to check its body.

LocationSource delivers fixes on its own HandlerThread, not the main thread. showLocation updates the adapter, so I need to check whether it already posts to the UI thread. A new start drops the earlier request. If the provider is missing, the source stays inactive and delivers nothing. A test should check that fixes reach the listener only between a start and stop(), and that switching modes leaves one active request.